Keyboards loaded from layout files put their keys directly on the LayoutArea. The rest of the keyboard code expects keys inside the panel's keyboard grid, the view it actually shows. As a result, file-loaded layouts do not behave like built-in ones. Keys from a layout file should sit in that grid, and the layout tests should check them there.

Right now LayoutFileData's create builds a LayoutArea, sets its ID, bounds and background, then adds each LayoutKey straight onto the area with addGrid. Anything that reaches keys through area.getCandidateView() finds no keyboard grid for file-loaded layouts, because the keys are only direct children of the area. I want file layouts to match the shape the keyboard expects. So I'll create a CandidateGridView with the same bounds as the area (0, 0, width, height), add it to the area, and put the keys into it. I need to check that getCandidateView() returns that child. Keeping keys on the area and giving the view a special case for it would spread the inconsistency, so I won't do that.

The tests have to follow the keys. EnglishLayoutSwitchTest collects key codes and checks that every letter from a to z is there. LayoutFileLoaderTest expects 21 keys and a delete key with code -1007. Both should read from area.getCandidateView() instead of the area's own children. The area-width assertion stays on the area.